The rainbow sheep renderer no longer fits the entity API. It still calls getCustomName, reads ticks and calls getRainbowOffset, but the entity side now exposes getCustomNameTag, ticksExisted and getEntityId. Sheep named with the special string should keep cycling smoothly through the dye colours, with each sheep starting at its own offset.

Today the renderer compares the sheep's custom name with an entry in ShaderStrings. If it matches, it builds a colour index from ticks / 25 plus a per-entity rainbow offset and wraps it by the number of DyeColor values. It then blends toward the next dye using (ticks % 25 + y) / 25. Those accessors no longer match what the entity code provides, which is what breaks. The fix is to use the names that exist now. getCustomNameTag stands in for getCustomName. ticksExisted stands in for ticks, in both the index and the blend fraction. For the starting offset I use getEntityId. It is stable for each entity and differs between sheep, so neighbouring sheep stay out of phase. I am not adding a dedicated offset field just for rendering.

One edge case is a negative entity id. The modulo could then give a negative index, and DyeColor.byIndex should be checked for how it handles that. The blend maths and the example value of 0.42 at ticks 60 with y 0.5 do not change. A test should pin down that the index advances every 25 ticks and wraps. It should also check that two sheep with different ids show different colours on the same tick.